The screen-content lambda declares its state holder with an unclear type, R.n3_2, although it actually holds the Compose Material3 snackbar host state. Readers and callers cannot tell what it expects. The declared types should name the real library types, as the rest of the UI code is being made to do.

Today ScreenContentLambda2 stores a field called themeState, typed R.n3_2, and takes the same type in its constructor. From what it holds, that value is the screen's SnackbarHostState from androidx.compose.material3. The unclear type hides this, so anyone passing or reading it has to guess. The same cleanup is going on elsewhere. Scope fields typed T3.e_2 or O3.B_2 become kotlinx.coroutines.CoroutineScope, and the view-model key strings become full class names. This class should follow that pattern.

I change only the declared type, in both the field and the constructor parameter, and leave the other holders (U.a0_2, SettingsState, HomeViewModel) alone. The name themeState now reads oddly next to a snackbar type, and whether to rename it needs its own look. The invoke body and every call site that builds this lambda still need checking to confirm they pass and use a SnackbarHostState. A test should build the lambda with a SnackbarHostState and check that themeState holds that same instance.